The one-inch photo test builds its own fake device gallery: it writes a temporary file of three bytes and registers a hand-written media provider that answers every query with that file's path. The photo wall tests also need pictures on the device, so this setup is repeated, and both copies have to be kept in step as the gallery code changes. The test should get its picture from the same shared gallery setup the photo wall tests use, so a student replacing the red one-inch photo still picks a real picture from the photo wall.

Today aStudentReplacesTheRedOneInchPhoto sets up its own gallery. It creates a temp file with File.createTempFile, fills it with three bytes through Files.write, and calls a private gallery(path) helper. That helper registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from whatever projection it is given and adds one row holding only the path. Every other method is a stub. The edit screen then walks through the photo wall and gets that single path back.

The problem is duplication, not a wrong result. The photo wall's own test has to put pictures on the device too. A second provider here can drift from it: a different projection, a different sort, or a different way of writing files. There is also a fragile spot. The row always has one value, so if the picker ever asks for more than one column, addRow would fail on the length mismatch. One shared setup means that kind of fix lands in one place.

So I am dropping gallery() and the temp-file lines, and taking the first file from EduPhotoWallActivityTest.onTheDevice(1). Judging by the call, it puts the given number of pictures on the device and returns them as files. I still need to check that it registers its provider in a form this activity's query accepts. I could instead move the provider into a support class such as Office1Support, which other tests are growing. But the photo wall test already owns this concern, and reaching into it keeps a single source. Once this is done, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Files and ShadowContentResolver imports go unused and can be dropped. Intent, GridView, TextView and File are still used.

The test body stays as it is after the picture is obtained. It opens the edit screen, checks that the inch_first_title text reads 一寸照, and goes on to replace the photo. What it must still pin down is that the picture the student picks from the photo wall is the exact file the shared helper put on the device. A test that passes only because the helper happens to return something would not be enough.